The championship list, with championship headers that expand into tournament rows, is still built on the old in-house expandable list classes. The favourites list and the live championship list are being moved to the shared expandable RecyclerView library. Keeping this one on the old classes means two incompatible expandable APIs in the project. Some of its calls are also unclear and hard to maintain. This adapter should move to the same library and behave as before: replacing championships, drawing headers and flags, expanding and collapsing on click, and reporting collapse details to the scroll listener.

Today ChampionshipAdapter extends the old ExpandableAdapter from the f3 package. Its header holder extends ExpandableGroupViewHolder and its tournament holder extends ExpandableChildViewHolder. It overrides onCreateGroupViewHolder and onBindGroupViewHolder. updateChampionships clears and refills getGroups() and then calls refreshItems(false). On a click, the header holder calls expand() or collapse() depending on isExpanded() and then updates the arrow. It returns false from isExpandable(). In onExpandStateChanged it reports to the StakeExpandListener, but only on collapse. The report carries a position from an unclear method l(), the header's on-screen y from ViewUtils.getYOnScreen, its height, and getChildCount().

The need is consistency. FavoritesAdapter is moving to com.bignerdranch.expandablerecyclerview, and a new live championship adapter is being written against the same library. So this file should follow the same pattern. I map each override and call to its library counterpart and change nothing else.

The base classes become ExpandableRecyclerAdapter, ParentViewHolder and ChildViewHolder, keeping the same four generic parameters. The group methods become onCreateParentViewHolder and onBindParentViewHolder. updateChampionships works on getParentList() and calls notifyParentDataSetChanged(false). I keep false so the refresh still passes the same flag as before. The comment above that method is about clearing the list before copying, so I keep the clear-then-addAll order and do not swap in a fresh list. In the click handler expand() and collapse() become expandView() and collapseView(). I keep the branch on isExpanded() exactly as it is, so this change is only about the API and not about the click logic. isExpandable() returning false maps to shouldItemViewClickToggleExpansion() returning false. That way the whole item view still does not toggle on its own, and the explicit click handler stays in charge. onExpandStateChanged becomes onExpansionToggled(boolean expanded), keeping the guard that only reports when expanded is false. Whether the library passes the new state or the old one needs a look, because the guard depends on it.

In the collapse report, the unclear l() becomes getAdapterPosition(). The child count has to come from the bound parent, so I use getParent().getChildList().size(). If getParent() could be null before binding, that would throw. This callback only fires after a bind, so it is probably fine, but I will check it. The header binding's flag view is also now referred to as logoImage. This follows the renamed view in the championship item layout, and it still receives SportIconMapper.getCountryFlag(championship.getDefaultLanguageId()).

Other files have to move in step. That includes the Gradle dependency on the library, the layout id rename, and any callers that relied on the old adapter's methods, such as getGroups or refreshItems. The tournament child holder's constructor and bind code may need adjusting to the new ChildViewHolder as well. The constructor that passes the championship list to the base class should still match the library's constructor, and I will confirm that.

A test should pin down four things. Calling updateChampionships with a new list leaves exactly those championships as parents, in order, and shows their headers. Clicking a header does not toggle expansion through the item view itself. The arrow and the selected state follow isExpanded(). On collapse, the StakeExpandListener receives the header's adapter position, its y, its height and the number of tournaments in that championship, and it is not called on expand. A binding check should confirm that the country flag lands in logoImage.